The soft-key command class in the `unnamed` package is called `Command2`. That name says nothing about what it is, and the trailing digit suggests a duplicate or stopgap. Every screen builds its menu commands from this class and receives it in `onCommand`, so the unclear name turns up all over the UI code. The class should carry a descriptive name that reflects its role as a menu command. Behaviour must not change.

Screens such as IndexScreen, MainMenuScreen, ReaderAction, AboutScreen and StoragePathScreen construct `Command2` objects in `buildCommands`, either with an id and text or with an id, text and an icon path like "/gfx/ret.bin". They register them through `addCommand` and `setRightCommand`, and dispatch on `getId()` inside `onCommand(Command2)`. This is a pure rename to `MenuCommand`. I keep the constructor shapes, the ids, the slot arguments and the switch bodies exactly as they are, so no screen changes its behaviour. Some reused ids are deliberate, for example the right command sharing id 1 or 2 with another command, and those stay untouched. An adapter or subclass keeping the old name would only leave two names for one concept, so I rename outright.

Everything that touches the type has to move together. That covers the class file itself, the `onCommand` signatures in every screen, the declaring base (probably BaseScreen or Screen), explicit imports, and the fully qualified `unnamed.Command2` references. I still need to grep for any leftover mention, including LocationScreen, which uses the type without a visible import. For testing, compilation is the main check. A quick pass through a menu's back, select and right-key commands should confirm that dispatch is unchanged.